The stored message model calls its confirmation id a "timestamp" and its IMDN message kind a "thread id". Neither name fits what the value holds, which makes the delivery and read-receipt code misleading to read. Rename both to describe what they carry. Stored data and behaviour must not change.

Today StoredMessage keeps a long named timestamp, and that value is written to and read from the conf_id column. In SipMessagesManager the same value is the number parsed out of the "~[type:id]" prefix. It goes back out in delivery and displayed receipts, and updateMessageFlags uses it to find the matching message. The int named threadId is really the IMDN kind, 1, 2 or 3, used to pick which receipt to send or which flag, 8 or 16, to set. It is not a conversation thread. The misleading names are the whole problem. The column is already called conf_id, so the database schema stays as it is and no migration is needed.

I rename the fields, getters, setter and constructor parameters to confirmationId and imdnType. Then I update every caller: the insert and update mapping in DbMessageRepository, the cursor read that builds a LocalMessage, MessagesActivity's read-receipt send, SipMessagesManager, and the javadoc in LocalMessage. The existing test that stores 5000000000L should check it through getConfirmationId, so values past int range still come back whole.